Calls that go through the interception proxy surface any exception thrown by the target wrapped in InvocationTargetException. Callers see a reflection wrapper instead of the exception the real object threw. The proxy should be transparent and let the target's own exception propagate unchanged.

Today the handler's invoke simply calls method.invoke on delegatee() with the given args. Reflection wraps anything the target throws in InvocationTargetException, and the handler passes that wrapper straight out. The proxy is therefore not transparent. A checked exception declared on the interface, or a plain RuntimeException, reaches the caller disguised. When the wrapper is not compatible with the interface method's throws clause, the proxy machinery probably wraps it again.

I want to catch InvocationTargetException and rethrow getTargetException() itself. Wrapping it in a new RuntimeException would just move the problem. Widening invoke's throws clause to Throwable would also work, and it is probably allowed since InvocationHandler.invoke declares Throwable. I prefer a small generic sneaky-throw helper instead. It lets any Throwable out without changing the existing signature, and the "throw helper(...)" form keeps the compiler happy about the return path.

IllegalAccessException still goes out unchanged. Tests should check that a checked exception, an unchecked one and an Error thrown by the target all arrive at the caller as the same instance, not wrapped.